The time-formatting helpers in MediaCapture that turn a count of seconds into "HH:MM:SS:FF", "HH:MM:SS" and "HH:MM" strings cast integer division results to long when they are already whole numbers. The casts are noise that suggest floating-point math where there is none. They should go, with the formatted output left exactly as it is.

Each helper works out hour as seconds divided by 3600, then min as the remainder divided by 60, wrapping both in a (long) cast. The inputs are whole numbers. sec_white is reduced in place with -=, a long sec_white is computed from sec by subtraction, and the values are printed with %02d, which needs an integral argument. So the division already truncates, and the result is already a long or widens to one. The cast changes nothing, and it misleads a reader into thinking a fractional value is being cut down. I drop the cast in all three places rather than changing the input types or switching to Math.floorDiv. Either of those would be a real change in behaviour, and this is only meant to be a cleanup.

Because the arithmetic is the same, the output should not change. That includes the -1 check that returns null, seconds being dropped rather than rounded in the HH:MM form, and hours not being capped at 24. A test should pin the examples in the comments: 3725 gives 01:02:05:00, 01:02:05 and 01:02. It should also cover -1 giving null, 0, and a value over 24 hours.